Dragging a checklist item in the note editor can crash the app. This happens when the drag ends over a row outside the checklist section, or when a position does not map to a real item. Such moves should simply be refused, without a crash, so reordering stays reliable.

In ChecklistAdapter's move callback I already reject a drag whose source row belongs to another section. The target is never checked, though. I pass toPosition straight to getPositionInSection and then call items.get on both resulting indexes. If the drag hovers over a header or a row from a neighbouring section, the index probably does not belong to this section's list. It may also fall outside getItems(), and then items.get throws. The fix is to return false, which the callback already does for a foreign source: refuse the move, mutate nothing, and leave noteItems alone.

I add a section check for toPosition that mirrors the existing fromPosition check. I also add a bounds check, 0 to items.size() exclusive, on both in-section indexes before any get. Clamping would silently move items to the wrong place, so rejecting is better. NoteAdapter has the same shape of callback and gets the matching guards, while NoteListAdapter gets the target section check and a bounds check on the target index only. A test should drag onto another section and onto an index past the last item, and confirm the callback returns false and the list is unchanged.